The app start test launches the main activity and dumps its screen to files, but it never checks what appears. If the home tab's feed fails to load from the backend and render through the data-binding layouts, the test still passes. It should fail unless a known seeded home section is actually visible.

Today AppStartTest builds GGMainActivity through Robolectric, settles, and calls save, which walks the decor view with collectText, writes a .txt file under app/target/start and returns nothing. The main screen is captured only for a person to read later, so a blank or broken home feed goes unnoticed. I want an assertion on the rendered text. The simplest route is to have save return the collected string as well as writing it, so the caller can check it without reading the file back or walking the view tree a second time.

Then, after settle, I assert with assertTrue that the main screen's text contains "Elektronikte Çok Satanlar", a section the seeded backend data should provide. That pins the whole chain: the backend response, the binding layouts, and the views collectText visits. The Turkish characters are not a problem, since the check runs on the Java string and not on the UTF-8 bytes written to disk. The other save calls, such as any in the deep-link path, can ignore the return value.